In RegSolnApplet's init, the titleMode assignment is not aligned with the assignments around it, so the parameter-reading block looks ragged. The wanted outcome is a whitespace-only tidy of that one assignment, which keeps the block easy to scan and changes no behaviour.

In init, mode and extra each pad their names so that the equals signs sit in one column. The titleMode assignment uses a single space before its equals sign, and the String title declaration that follows has its own spacing. I want titleMode to read more in line with its neighbours. I only change the whitespace before the equals sign. The call to Integer.parseInt on the looked-up parameter, the lookup index 455 and the assignment target all stay the same. The existing comment still holds: a missing or non-numeric parameter makes parseInt throw and abort init, just as before.

I am not reflowing the whole block or renaming anything, because the goal is to leave behaviour alone. Since nothing about evaluation changes, no new test is needed. Whatever already covers parameter parsing should pass unchanged.